The alarm-message detail screen carries bare magic numbers and awkward names that make it hard to read and easy to break. The icon selection compares the log type against raw 12 and 11. The back button passes a literal 0 as the result code. The WeChat share handlers set the scene to 0 or 1. A helper parameter is called needRycl. The behaviour is fine. What is wanted is for the screen to say what it means through named values and clear names, with no change in what users see. Related alarm screens are getting the same naming cleanup.

Right now Baojingxiaoxi_chakan_Activity picks the type icon by comparing logType with 12 and 11. For 12 it shows the motion-detection drawable and for 11 the human-induction drawable. Any other value keeps the layout's default icon. The back button calls setResult(0, intent), and a comment explains that 0 is RESULT_CANCELED. The two WeChat share paths build a SendMessageToWX.Req and set req.scene to 0 for a chat session and 1 for the timeline. Tobyte takes a flag called needRycl that recycles the bitmap after it is compressed to PNG. The bitmap conversion helper stores its result in a temporary variable and then returns it.

None of this is wrong, but every literal needs a comment or outside knowledge before it makes sense. The fix is to replace each literal with a named constant that already exists. DataDefines.LogType has ActivityDetection and HumanInduction, and I will compare logType against their getValue(). The Activity class provides RESULT_CANCELED. The SDK provides SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I choose these over new local constants in this class because they are the real sources of truth, and copying them would only add one more place to keep in sync. I still need to confirm that ActivityDetection and HumanInduction return 12 and 11, and that the SDK scene constants are 0 and 1. If any of them differ, the cleanup changes behaviour without anyone noticing. The comment on setResult becomes redundant and can go. The share comment should stop referring to "scene 0" and "scene 1" and describe the session and timeline handlers instead.

The needRycl rename to needRecycle has to reach every use inside Tobyte and its Javadoc, which already warns that a recycled input bitmap must not be used afterwards. Since it is only a parameter name, no callers change. Inlining the createBitmap return is purely cosmetic, and the branch that returns null when there is nothing to convert stays as it is.

The sibling screens get matching treatment. The record-search task in the no-recording activity gets a clearer class name, and the playback activity gets spelling fixes and uses ALARM_MAX_DURATION in place of 45. These changes stay consistent with this file but are independent of it.

There is no new logic, so testing should pin down equivalence. A log type of ActivityDetection's value should show the yidongjiance icon, HumanInduction's value should show the rentiganying icon, and any other value should keep the default. Pressing back should finish the screen with a cancelled result. The session share and the timeline share should each reach the right WeChat destination. Tobyte should still recycle the bitmap only when asked to.